The favourite-community list does not show the post author's name, and its product quote block probably never appears. The adapter reads user and product fields that no longer match the data model used elsewhere. Rows should show the author's nickname and the attached product again.

In FavCommunityAdapter the row reads fragment.selectedPost.user.name for the title and fragment.selectedPost.detail.mediaRef for the product quote. The rest of the app is moving to the names the data model now uses: user.nickname for display names and good for the product MediaRef. The same switch is happening in FavRingAdapter, PraiseListAdapter, HomepageUserStatusDetail and the collection adapters. If this adapter kept the old names, it would fall out of step with them. I keep it in line with the others rather than adding a mapping layer, because every other caller reads these fields directly.

The guards stay as they are. If user is null, the title and avatar still keep whatever a recycled row last showed. The quote block still needs both mediaRef and mediaRef.media to be non-null. faceUrl is unchanged. Other readers of the old names still need a check. A test should bind a post that has a nickname and a good with media, then assert that the title shows the nickname and that the product block is visible.